The after-sale (refund) screen no longer builds against the updated base fragment and app-bar API. Its page-setup hook, app-bar back-arrow argument and one helper reference use outdated names. It should compile and behave as before, matching the other account screens.

AfterSaleFragment currently passes the back arrow to AppBarData as leftDrawable. It does its setup in an override of setupPage: it calls registerUIChange(vm), then fills tabTitles and pageFragments. Sibling account fragments are moving to the same conventions. They pass the icon as imgLeft and override observeData instead of setupPage. Some also move from a layoutId property to getLayoutId(). So the base class has probably renamed these members, and this fragment has to follow. It also needs an explicit import of checkDomainIsNull from the account viewmodel package. That helper probably now lives there as a top-level function, which several fragments import in the same way.

I am renaming, not wrapping the old names, so the fragment keeps one consistent contract with the base class. The body of the hook stays as it is. I still need to check when the base class calls observeData compared with the old setupPage, so that tabs are not built twice or too early. A check should confirm that the screen shows the back arrow and the account_refund title, and that its tabs are filled exactly once.